When a remote server's id is changed through an update, the class loader registered under the old name stays registered. Nothing is registered for the new id's name, beyond the replacement loader under that name. The update should move the loader so that the old name resolves to nothing and only the new name serves classes. This keeps a renamed server from leaving a stale loader behind.

Today processUpdateEntry in RemoteServerClassLoaderProcessor takes the class loader name from the new entry only. It unregisters that name and registers a fresh loader under it. When the id is unchanged, that is correct. When the id changes, the unregister targets the new name, which was probably never registered. The loader under the current entry's name is never touched. The existing comment even admits this. The fix is to unregister currentEntry.getClassLoaderName() and register under newEntry.getClassLoaderName(). That covers both the same-name and renamed cases without a separate branch.

The test in RemoteServerSupportTest only updates with the same id, so it never catches this. I'll give the updated server the id "r2". Then I'll assert that "RemoteClassLoader.r1" is gone and that "RemoteClassLoader.r2" is a different loader from the first and can load remote.sample.Greeting. The old authorization should still return 401. Afterward the getEntry and removal steps must use the renamed server, and removal should clear the r2 loader. A small loader(id) helper keeps the lookups readable.